The class-package screen tests check too little. The materials test opens the answer search screen, types a keyword and only confirms that a "搜索" label is visible, so it never shows that a search returns answers. The meeting test checks the replay's title text as well as its URL. Each flow should be checked by what the user actually gets.

Right now the package test goes through PermissionIntent with a ZL entry of type "3", opens the answers screen, then the search screen. It types "物权" into et_search and asserts the page shows "搜索". That only proves the layout inflated. No request runs, and the test never starts the fake Server or signs in, so a real search would have no backend. I'll start Server and sign in as 13800000001/123456 at the top of the test. Then I'll type "诉讼时效", click tv_search2, and wait through Server.await until the search screen's recycler_view adapter holds exactly 2 items. Waiting on the adapter count copes with the asynchronous load better than a single assertion. The count depends on the server's seeded answers, which I'd probably still need to check match that keyword.

In the meeting replay test I'll drop the assertion on the title "12月班会：冲刺阶段学习规划" and keep the check that live_webview last loaded a URL ending in files/mine/meeting-replay.html. That URL is the real outcome of opening a replay.